When I press the top bar's back button while the sub-bank panel is showing the bound-card list, I expect to land on the first add-card step with the back button reading "返回支付". Instead the sub-bank list is shown again, so the add-card step cannot be reached that way.

In the back-button branch of `SubBankPanel`'s click handling, the code calls `onShow` on the add-card page and `AddBankCardStep1View.open(_page, "返回支付", true)`. `BaseTabView.open` puts that page's view into the flipper and sets the back button. Right after that inner block, though, the branch calls `showPanel(getContentView())`. That switches the flipper back to the panel's own view, so the add-card page never stays on screen. The fix is to drop that trailing `showPanel` call and let `open` decide what is displayed. I will probably obtain the page through `ViewFactory`, which is what the new import is for.

The `showPanel` call ran no matter whether the inner condition held. Without it, the path that skips the inner block no longer switches the flipper at all, and I still need to check that this path is right. A test should open the panel with `type` 1, click the back button, and assert two things: the flipper's current view is the `AddBankCardStep1View` content view, and the button text is "返回支付".